BlueAccountWidgetProvider no longer lines up with its parent AccountWidgetProvider. The parent's controller hook is named createController and takes an AppInjectionComponent, but the subclass still overrides the older hook with the old component type. The Blue widget provider needs to match the parent again so it can keep getting its tracking sink injected.

Today BlueAccountWidgetProvider overrides buildInjectionComponent(Component) and returns the trackingSink from the app component, cast to WebNavigationDependencies. The parent, AccountWidgetProvider, now declares createController(AppInjectionComponent), so the subclass's override no longer matches anything there. The fix is to rename the override to createController, change its parameter type to AppInjectionComponent, and swap the import from Component to AppInjectionComponent. The cast to WebNavigationDependencies and the returned trackingSink stay as they are, and the method stays final.

The return type needs care. The parent declares Injector<AccountWidgetProvider>, while this override returns ValueSink<AccountWidgetProvider>. It still needs checking that ValueSink is a subtype of Injector, or the override won't compile. The settings activities get a similar rename, to createInjector. A test should check that an app component implementing WebNavigationDependencies injects this provider. It should also check that any other component fails the cast.